Every Robolectric job test repeats the same setup and teardown: it starts the fake server before each test and stops it after. The order tests also clear leftover SuperToast popups that would otherwise hold back their own popups. The boilerplate drifts between files, and one missed cleanup makes tests leak into each other. Each test class should get this per-test server lifecycle from a single shared declaration.

Right now OrderRefusalsTest, NewOrderJobTest and PendingOrderJobTest each have a @Before that calls AppDriver.startServer() and then ManagerSuperToast.getInstance().cancelAllSuperToasts(), because popups queue in a process-wide manager. A matching @After calls AppDriver.stopServer(). The login, social, positions and app-start tests repeat the start/stop pair without the toast reset. I want a JUnit rule, AppDriver.Server, so each class declares one public final @Rule field. The rule's before step starts the server and clears pending SuperToasts. Its after step stops the server even when a test fails. I prefer a rule to a shared base class because some classes already carry their own @Config qualifiers, and a rule avoids forcing an inheritance chain.

With the rule in place, the classes that never cleared toasts now clear them too. That should be harmless, but it is worth checking that none of them relies on a toast surviving. Every class that used the old pair has to move to the rule, including ones not yet looked at. A test should pin down that a popup from one test no longer delays the next, and that the server is stopped after a failing test.